In the family chat screen, each incoming video invite registers a new exit listener with the voice room manager, and none is ever unregistered. The voice room state listener also stays registered after the widget is destroyed. Listeners pile up and keep the destroyed widget and its top tip alive. Each widget should hold at most one such exit listener, and all its listeners should be released on destroy.

Right now, whenever an invite arrives, the code releases any old videoTopTip, builds a new VideoTopTipView, and passes a fresh anonymous ExitCallback to VoiceRoomManager.getInstance().addExitCallback. That callback dismisses videoTopTip if it is showing. Nothing keeps a reference to it, so it can never be removed. Every invite adds another one, and each holds the widget. The destroy path releases videoTopTip and clears the call event listener when the manager is not pending. It does not touch voiceRoomStateCallback, which is probably registered elsewhere in the class. Because the manager is a singleton, both listeners outlive the widget.

I plan to keep the exit callback in a field, videoTopTipExit. Before I register a new one, I remove the previous one, and in destroy I remove both the state callback and the exit callback. I could register a single exit callback once at setup. But the dismiss logic already reads the current videoTopTip field, and swapping the callback per invite keeps it tied to the invite flow and keeps the edit small. On the first invite the field is null, so removeExitCallback must accept null. I still need to confirm that, along with the existence of removeStateCallback and removeExitCallback on the manager. A test should check that several invites leave exactly one exit callback registered, and that after destroy neither callback is registered.